The Robolectric job tests each carry their own copy of the same setup steps. There is the launch to the main menu, the new player's head, name and login-award taps, the cover tap, polling frames until a condition holds, and waiting until a text shows on screen. RunPlayer has one copy, ShopPaymentJobsTest another, and AndroidShellJobsTest a third that is spelled slightly differently. When a tap coordinate or a wait changes, every copy has to be found and fixed. The tests should instead share one definition of these steps, reached from the device the tests already drive, so they stay consistent.

RunPlayer currently holds three static helpers. startAtTitle launches Device.start(), waits up to 300 seconds for MyMainMenu, and then makes four taps (412,394 twice, 378,442, then 424,240) with a one-second wait after each. waitUntil checks a BooleanSupplier every frame for maxSeconds*60 frames. waitToShow checks screen().contains(text) every 6 frames for maxSeconds*10 checks. ShopPaymentJobsTest has its own private startToMenu and startToTitle that make the same taps. AndroidShellJobsTest has a startAsNewPlayer plus inline cover taps. Device.waitForScreen already has the same per-frame loop written inline. So the duplication is spread across test files and even inside Device itself.

Device is the natural home, because every helper takes or returns a Device anyway. I'm moving waitUntil and waitToShow onto Device as instance methods. Both will share a private poll(condition, checks, framesBetween), and waitForScreen will delegate to waitUntil. The start sequences become static factories: startToMenu, startToCover and startToTitle, with tapCover for tests that need the cover step on its own. I'm keeping the loop shape exactly as it is. That means checking first, drawing frames only after a miss, and returning one last evaluation after the loop. The timing each test sees then does not change: one frame between checks for waitUntil, six for waitToShow, and still 300 seconds for the menu.

In RunPlayer, the three helpers and the MyMainMenu import go away. The one caller inside RunPlayer, the run-start check, becomes device.waitUntil(RunPlayer::running, 20). Its error message stays the same. The class comment should say that callers reach the title with Device.startToTitle(). The story and run tests that called RunPlayer.startAtTitle, RunPlayer.waitUntil or RunPlayer.waitToShow need to switch to the Device methods. I still need to look through those test files. The BooleanSupplier import in RunPlayer is probably unused afterwards, so I'll check it.

No new behaviour needs its own test. The existing job, story and run tests should pass unchanged, and that shows the shared helpers reproduce the old taps and the old polling limits. One thing to watch is that startToTitle does the same four taps with the same one-second waits as the old startAtTitle. If it differs, tests that depend on the login award being taken would drift.